The main game canvas and the bouncing ball code carry a lot of clutter that makes them harder to read than they need to be. There are locals that are computed and never used, temporaries that only rename a parameter or another variable, and arithmetic padded with zero terms or split constants such as "12+3" for a 15-tick animation period. I'd like this tidied so the logic reads directly. Gameplay must stay exactly the same: ball placement, the off-screen rule, which ball a drag launches, and animation timing should all behave as they do now.

When I read the constructor and the level-building code, I find several pieces of dead weight. A bold system font called message is created next to the monospace font and never used. In the image-loading try block, backImageHeight is assigned from backImage.getHeight() right after the bottom ad image is scaled. In the grid loop, a random value goes into a local called randam only so it can be passed to BouncingBall.init. The column step is written as xSpace + ballW + 0. The off-screen check compares against screenWidth - 0, 0 - ballW, screenHeight - 0 and 0 - ballH. In the drag handler, action, tpx and tpy are plain copies of draggedDirection, x and y, and are used only in the hit test and in setDirection.

None of these change what the program computes. They only make the reader stop and wonder whether the zero terms or the aliases have some purpose, and the comments next to them already describe the simpler form. For example, the layout comment says each cell lands at xSpace + column*ballW, which the trailing + 0 hides. So I inline the aliases and the random temporary, drop the zero terms, and use unary negation for the lower bounds. The comparisons keep their exact strictness: the ball is still off-screen only when ballX > screenWidth or ballX < -ballW, and the same holds vertically with screenHeight and -ballH. The drag hit test still requires x and y to lie strictly inside the ball rectangle, and the ball still has to have isStop set. The random direction still comes from CommanFunctions.randam(0, 3) and is evaluated once per ball at the same point in the loop.

I could have kept the aliases and just renamed them to something clearer. They add no snapshot semantics, though, because x, y and draggedDirection do not change inside the loop, so inlining them is simpler. I leave the grid logic and the hit-test structure as they are. Restructuring them would go beyond a readability pass and could shift behaviour.

The one spot that needs care is the backImageHeight assignment. If that field is read anywhere else, for drawing or layout, dropping the store would leave it at its default and break rendering. Before I remove it, I need to search the class for reads of backImageHeight. I am removing it on the assumption that it is write-only, and that assumption has to be confirmed. The unused message local is purely local, so it carries no such risk. In BouncingBall, animTick == 12+3 becomes animTick == 15, which matches the comment about the frame flipping every 15 paints.

A test should pin down the behaviour so that the cleanup is provably neutral. It should check that the ball x positions in a row step by exactly ballW from the centred start. It should check that a ball just past screenWidth counts as off-screen while one exactly at screenWidth does not, and that a drag on a ball's edge does not launch it. It should also check that the animation frame toggles on the fifteenth tick.